Across several screens, the loader that fetches and shows interaction (interstitial) ads goes by misleading names: vipViewModel, spellViewModel or eventViewModel. The callback that displays it is called showRewardAd, even though reward videos are handled separately. Readers confuse the two ad kinds and guess at what each field does. The names should say plainly that these handle interstitial ads, with no change in behaviour.

In TabTransYinFragment the InteractionAdLoader is held in a field named vipViewModel. Its holderLiveData is observed with showRewardAd, and the fragment calls loadAd when the translated text is not empty. That is confusing because the same fragment also has rewardViewModel, a RewardAdLoader with its own showRewardVideo and onRewardClaimed. So "reward" appears in both paths, and "vip" suggests nothing about ads. SpellTableFragment, MainActivity and KoYinDetailActivity carry the same loader under other unrelated names, or use the same misleading showRewardAd callback. I want one consistent vocabulary: interstitialAdLoader for the field and showInterstitialAd for the display callback.

This is a pure rename. The by viewModels() delegate, the observe calls on viewLifecycleOwner, the non-empty-text condition before loadAd, and holder.showAd(requireActivity()) all stay as they are. In KoYinDetailActivity the loader field is adViewModel, which is already neutral, so I only rename its callback there. Since these are Kotlin members, the compiler catches any missed reference. Anything else that reaches into SpellTableFragment's public spellViewModel probably still needs a look. No new behaviour needs a test. A build plus a quick manual check that the interstitial still appears after a translation is enough.